The codebase passes or returns an opaque singleton, I3.z_2.a, wherever Kotlin's unit value is meant: in coroutine starts and in lambda returns. Readers can't tell what it is. Every one of these sites should use the standard Kotlin Unit instead, so the code reads plainly and the convention is consistent.

In ExportAnimationCoroutine, each coroutine step is started by calling p(I3.z_2.a) and casting the result. This happens for the PNG save and for the StickerCatalogLoader and LoadContentCoroutine file loads. The argument only serves as the "result" that resumes the coroutine body, so it should be the unit value. Writing Unit in Kotlin, or Unit.INSTANCE in Java, says that directly. I3.z_2.a presumably is that same unit singleton, which would make this a pure readability change. I should still confirm that I3.z_2.a really is the unit object before relying on that. If it is not, this change would alter behavior.

To keep things consistent, the same swap has to happen everywhere the singleton appears. That covers LiveExportTask and PngExportTask, the Java lambdas that return it (ToolModeAction, GridOverlayDrawer, and the others), and the l method in LoadContentCoroutine. The Java files need an import of kotlin.Unit. A test should show that the exports still return the same Boolean and File results, and that the lambdas still return the unit value.